When a user edits one of their own watches (for example, switching it between public and hidden), the call hands its result to a generic webview result collector keyed by a numeric kind. The edit needs to reliably update the user's watch list in the view model and show a toast saying whether the watch is now public or hidden. This matters because the user's screen and the confirmation should reflect the edit right away.

Right now `editMyWatch` sends the request to "user/editMyWatch" and passes the result flow to `ResultCollector(myWatchData, 10, this, watchData)`. That is an opaque handler from the webview module, driven by a magic kind of 10. How it updates `watchList` or notifies the user is unclear from here. I would rather handle the outcome directly in the view model extension. On `Success`, I update `watchList` through `MutableStateFlow.update`: drop the entry whose `myWatchId` matches the old `myWatchData` and append `watchData`. The edited watch therefore moves to the end of the list. I also pick the toast string from whether `watchData.myWatchStatus` is `VisibilityState.Show`. Failures do nothing here. Whether they should show anything still needs a look.

This depends on the view model exposing `repository` with a typed `apiRequestFactory`, so the view model gets a typed `getRepository` and the repository gets `getApiRequestFactory`. The initial list also becomes a plain empty list. `watchList` is declared as `MutableStateFlow`, so the cast is fine. A test should pin down three things. On success, the old entry is replaced and appended at the end, and only that id is removed. The correct toast is chosen for each visibility state. A non-success result leaves the list unchanged.